The step-counting service has a misleading helper name: the method that registers the listener for the step counter sensor is called as if it set up the step detector, which is a different sensor type. The instance-check method is also written in a roundabout way. Both should read clearly, with no change in behaviour.

Today `startMeasurement` looks up `Sensor.TYPE_STEP_COUNTER` and stores it in `mStepsCounterSensor`. It then calls `initStepsDetectorSensor`, which registers the listener on that counter sensor with `SENSOR_DELAY_NORMAL`. Android also has a separate step detector sensor type. So the name suggests the wrong sensor, and a later reader could easily "fix" the wrong thing. I'll rename the private method to `initStepsCounterSensor` and update its single call site. Because it is private, the only caller I expect is in this class, but I'll still search the file to be sure. The body stays as it is, null checks included.

Separately, `isInstanceCreated` uses a ternary to turn `null == instance` into a boolean. I'll simplify it to `instance != null`, which gives the same result. Neither change alters runtime behaviour, so compiling and keeping the existing behaviour is the test. If anything, a check that the service still registers for the step counter is enough.